The hand-wired dependency setup in the share dialog calls helpers with unclear names, rw1.a and d02.a, and types its providers as ui2. A reader cannot tell that these calls check a required module, reject a null from a non-@Nullable @Provides method, or wrap a factory in a caching provider. The same pattern appears in other fragments, such as the invoice and about screens. The wiring should read in terms of the dependency-injection library it relies on, so maintainers can follow and change it. Null checks, caching and construction order must behave exactly as they do now.

Today, in ShareDialogFragment, the presenter is built by hand. The code passes shareModule and applicationModule to rw1.a together with their classes. It wraps a ShareViewFactory with d02.a to get the view provider, and it gets the context, event bus, data source and configuration providers from ViewHelper. It reads the vehicle and share method straight off shareModule, checks each one with rw1.a and the message "Cannot return null from a non-@Nullable @Provides method", and then constructs ShareViewModel. The problem is readability. The names rw1, d02 and ui2 say nothing, even though the call shapes and that message strongly suggest Dagger's builder-requirement check, not-null check, double-checked caching provider and the javax.inject Provider type.

I plan to call dagger.internal.Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and DoubleCheck.provider directly, and to type the locals as javax.inject.Provider. I considered adding local helper methods with clearer names that wrap rw1.a and d02.a. That would only add a layer between the code and the library it already mirrors. Naming the real API lets a reader look up the documented behaviour. Some siblings in the other fragments also use DaggerHelper.cachedProvider and Provider4, and those are probably worth aligning later. For now I am keeping the scope to the direct rw1, d02 and ui2 uses.

Behaviour has to stay the same. The module checks run before any provider is created. The vehicle and share method checks run at the same points, with the same message. The view provider is still the only one wrapped for caching, and the ViewHelper providers stay as they are. The casts on get() stay, because the providers are raw. I still need to confirm that ViewHelper's methods return types assignable to Provider. The invoice and about fragments need the same substitution, along with their imports, and I should check the remaining uses of rw1 and d02 across the project.

A test should build the dialog with a ShareModule that lacks a vehicle, and with one that lacks a share method, and expect the null-check failure with the existing message. A second test should confirm that a fully populated module still gives a ShareViewModel with shareType set from screenType.